The platform controller's getAll handler builds an RspPage that is never used, pulls in an import only for it, and names its response object mapRspListInfoBO although it holds a list, not a map. The aim is to tidy this small handler so it reads clearly. The endpoint must keep exactly the same behaviour and response: the same list, codes and messages.

Right now getAll fetches the platform list from getPlatformService and creates an RspPage<PlatformCodeBO> that is never touched again. It then fills a RspListInfoBO. If the list is non-empty it sets the list, respCode "0" and the success description. Otherwise it only sets the failure description and leaves respCode unset. The RspPage is dead weight, and once it goes, the com.ohaotian.plugin.base.bo.RspPage import has no other use in this file. The variable name mapRspListInfoBO is misleading because nothing here is a map, so I rename it to rspListInfoBO.

I keep the branch logic, the strings and the unset respCode on failure exactly as they are. The comment documents that as intended, so this stays a pure cleanup. The sibling controllers get the same kind of tidying: temporaries returned directly and handler names aligned with their mappings. Nothing outside this method depends on the local name. A test should check both paths. A non-empty list should give the list, "0" and the success text. A null or empty list should give a null respCode and the failure text.